The shared tree endpoints behave unreliably. Pre-selection through `dvalue` matches by substring, so a code such as "C" shows as checked when "C26" is selected. Renaming the keys to lowercase in the JSON text also rewrites names and IDs that happen to contain "ID", "NAME" or "PID". Callers can send their own `authority_flag` and `authority_sql` and change which tree rows come back. The tag tree fetches any URL given in `serverUrl`. Trees should return exactly the permitted rows with faithful values, and the tag tree should only call the configured tag service.

`showTree` passes the incoming request map straight to the service. For the region tree it fills in an authority clause from `authorityHandle.dataFilterByTree`. For every other tree type, whatever `authority_flag` or `authority_sql` the caller sent goes along with it. After loading, it marks a node checked and expanded when `dvalue.toString().contains(ID)` holds. It then serialises the list and turns "PID", "ID", "NAME" and "ISPARENT" into camelCase with plain text replacement over the whole JSON string. `showTagTree` takes `serverUrl` from the request, strips it out, and fetches it with its query parameters.

Each of these problems has a clear cause. `dvalue` is a comma-separated list, but a substring test lets "C26,B" match the IDs "C", "C2" and "B". I'll split on commas and compare whole items. The key renaming touches values as well as keys, so a name containing "NAME" or an ID containing "PID" is corrupted. Matching the quoted key followed by a colon limits the rewrite to keys. I could build the output maps with lowercase keys instead, but that touches every service query and both endpoints. Anchoring the patterns keeps the change local. For the authority parameters, I'll drop both from the map on entry to `showTree`. The region branch then sets its own clause, and no other tree type can take one from the request.

For `serverUrl` I'll require the value to start with `StaticSession.DEPLOY_TAG_URL` plus "/". The trailing slash matters, because a bare prefix check would also accept a host or path that merely extends the configured base string. A value that fails the check throws an exception, which should surface as a server error. I still need to confirm that the method's signature already declares `throws Exception`. Building the `URIBuilder` probably requires it anyway. An absent or empty `serverUrl` still skips the block and returns an empty array.

Alongside this, `getTagThemes` in the service currently caches whatever it returns, including an empty map after a failed fetch or parse. I'll add `unless = "#result.isEmpty()"` so a transient failure isn't pinned in the cache. I'll also pass the exception to `log.error` so parse failures can be diagnosed.

Tests should pin down several behaviours. A region tree requested with `authority_flag=1` and `authority_sql=1=0` must return the same nodes as the normal region tree. A trade tree with `dvalue` "C26,B" must leave the first node unchecked. The existing checks on `id`, `pId`, `isParent`, `checked` and `expandFlag` must still pass after the anchored renaming. Finally, `showtagtree` with a `serverUrl` outside the configured base must answer with a 500.